The pager test covers pictures added to the media store and pictures deleted, whether in the app or by another app. It does not cover videos. Nothing checks that when the user has the Videos album open in the preview pager, a clip that arrives in the media store from outside shows up in that pager. Extend the test so the Videos album's pager picks up a new clip exactly once, and so that regressions in video change-following are caught.

The test runs under RobolectricTestRunner with a TemporaryFolder. It drives a Device through the gallery, opens a picture pager and checks the page count after pictures are inserted or deleted. The last check is that the adapter count is 2 and the current item is 0 after a delete. It never touches MediaStore.Video, so the video album's pager has no coverage. I want to continue the same test rather than write a new class, because the device state, the folder and the app are already set up there.

A video entry needs a real clip file with a duration, and it needs scanning and metadata retrieval that Robolectric does not do alone. I'll create the files with Videos.video, passing the file under folder's Camera directory and 2. I'll register the MediaScanner and Retriever shadows from host through @Config on the class so the inserts resolve to readable clips. The first clip is inserted through the content resolver at MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with a small clip helper building ContentValues holding only the DATA path. Then I navigate back and go through type_title_text, Albums and Videos, and open item_image_view#0.

The test should pin down that the pager starts with 1 item. After a second clip is inserted while the pager is open, the count should become exactly 2: once, not duplicated by repeated change notifications. The waits mirror the existing ones. I probably also need to check that the Videos album tile label and the view ids match what the app uses. The class comment is updated to mention the Videos pager.